Filling a new measure into existing sets can write more than one row for the same exercise and approach. When a set shows up more than once in the lookup, each occurrence produces its own insert, so the history ends up with duplicate measure values. Separately, the set-measure readers take their column positions from fields on the DAO that every query overwrites. If two reads overlap, one can pick up the other's positions and read the wrong columns. Each (exercise, approach) pair should get exactly one value, and each read should use the positions of its own cursor.

The method that back-fills a measure for a gymnastic collects target sets into a map keyed by `Integer[]{workoutExerciseId, set}`, with stretch as the value. It then loops over the keys and inserts one ContentValues row per key. Java arrays use identity for `equals` and `hashCode`, so two rows with the same exercise id and approach become two separate keys and are never merged. Any repeated pair in the cursor therefore turns into repeated inserts. The fix is to key on something with value equality. `Arrays.asList(Integer.valueOf(workoutExerciseId), Integer.valueOf(set))` does this, and `List` equality is element-wise. The map type and the key loop change to `List<Integer>`, and the reads become `weId.get(0)` and `weId.get(1)`. With duplicates, the last stretch read for a pair now wins. That is harmless here, because the insert writes only the exercise id, measure id, approach, value, sync flag and modification date. Stretch is collected but not used in the lines I'm changing.

The other problem is how the readers get their column indexes. `setIndexes(c)` fills shared index fields, and the loops then read `valueIdx`, `approachIdx`, `stretchIdx` and the MEASURE_ID index from those fields. In the method with the paged filter, `synchronized (this)` covers only `getCursor`. `setIndexes` and the loop run outside it. A second call on the same DAO can probably reassign the fields in between, and then this cursor gets read with indexes computed for a different one. That matters most when the fields were last set from the query that has no MEASURE_ID column, where the shared MEASURE_ID index would be wrong or missing.

I could widen the synchronized block to cover the whole read. That would serialize every read on the DAO for the full length of the cursor walk, though, and it would still leave the indexes coupled across queries. The simpler fix is to declare local `valueIdx`, `approachIdx` and `stretchIdx` in the first reader. In the paged reader I add local `measureIdIdx`, `valueIdx` and `approachIdx`, each computed from its own cursor with `getColumnIndex`. These names shadow the fields, so the loop bodies stay as they are. I'll keep the `setIndexes(c)` calls, since other code may still rely on the fields being set. The comment should say that the loop now reads its own locals.

I also need to check the rest of the class for other readers that depend on the shared fields. Any that run outside a lock probably deserve the same treatment. One more thing to confirm is that the local names really replace every field read inside each loop, including any helper called from a loop body.

For tests, I'd set up a gymnastic where the back-fill query returns the same (exercise, approach) pair more than once, run the back-fill, and assert that exactly one row is inserted per distinct pair with the given value. A second test should interleave a read of the paged filter with the no-MEASURE_ID query and check that each one's results map VALUE, APPROACH and MEASURE_ID correctly.